The login verification popup has three problems. When resending the verification code fails for any reason, the user always sees the "got 3 codes today" daily-limit message, even when the server reports some other failure. Pressing resend again starts a second countdown on top of the first, so the label and button state can jump around. Changing the country after clearing the mobile field crashes the app. Resend errors should be reported the same way as on the first send, repeated resends should show one countdown, and a country change should never crash.

On resend, the error branch in the result handler ignores what the server said and always shows tr_verification_code_got_3_today. The first send probably already tells the cases apart by looking for "is blocked" in the server message, so I'll use the same test here: if `result.getMessage().indexOf("is blocked") > 0`, show the daily-limit text, and otherwise show tr_failed_to_send_sms followed by the server message. Keeping the same condition as the first send means both paths give the same answer for the same server reply. I still need to check whether getMessage can be null on an error result.

setCountdownOnResend makes a new CountDownTimer on every call and only keeps the newest one in countDownTimer. The older timers keep ticking and writing to the label, and one of them can re-enable the button early. Cancelling the timer already held in the field before making a new one fixes this without extra state. The same pattern fits the Timer in the addresses widget. I could guard against a running countdown by checking the button's enabled state instead, but cancelling works whatever the call order is.

The country-change handler strips the old prefix with substring(mobileCountryCode.length()). That throws when the field is shorter than the prefix, for example when it is cleared. Bounding the start index with Math.min against the field length turns that case into an empty number and leaves the normal "+33612" → "612" behaviour as it is. The user display view has the same substring code and needs the same guard. Tests should cover these cases. A resend error whose message contains "is blocked" after its first character should give the limit text, and any other error should give the failed-to-send text with the server message. Two resends in a row should leave only one live countdown. A country change with an empty field should not throw.